Across the camera app, null-parameter checks in generated serializers, Parcelable states and utility classes call checkNotNullParameter through kotlin.io.ByteStreamsKt. That is a byte-stream I/O helper class, not where Kotlin's intrinsic checks live, so the code is misleading to read. It also ties these checks to an unrelated class. The checks should go through Kotlin's standard intrinsics, with unchanged behaviour and the same parameter-name messages, in every affected file.

In the serializer for MsgProcessJobImage$Companion$Params, deserialize checks decoder and serialize checks encoder and value, all through ByteStreamsKt.checkNotNullParameter. ByteStreamsKt is unrelated to argument validation. The Kotlin runtime's own entry point for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments (the object and a parameter name). So the fix is to swap the import and the three call sites and keep the name strings "decoder", "encoder" and "value" exactly as they are. I could wrap the check in a local helper, but that would only move the oddity somewhere else. Calling Intrinsics directly matches what compiled Kotlin normally emits and what readers expect.

The same pattern runs across many classes: the UiState singletons, DocumentPosition, ReceiverUtil, ColorUtil, FilterMeisheUtil, MotorolaSettingsSecure, CliEmptyPresentation, McfCameraXConfig and EmptySceneFactory. Each needs the same import swap. BoundExtractedResult also uses ByteStreamsKt.compare$1 for its score comparison, which should become Intrinsics.compare. EmptySceneFactory refers to Scene$Type, which should be written as Scene.Type. Other files probably share the pattern, so I'll search for any remaining ByteStreamsKt references.

A test should pin down that a round-trip serialize/deserialize of Params behaves as before, and that passing null still throws with the original parameter name in the message.